Results from interface requests can be lost when a screen subscribes after sending its request. For example, HomeFragment issues its request first and registers for events afterward. Fast responses arrive before it registers and never reach it. Results should be delivered reliably to screens that register right after requesting, and handled on the main thread.

Today `Api.post` calls `EventBus.getDefault().post(event)` directly on whatever thread completes the request. Delivery therefore happens immediately. If a subscriber such as HomeFragment starts the request and only then calls register, a quick or synchronous response can be posted before the subscriber exists, and the event is dropped. Delivery also happens off the main thread unless each subscriber declares a thread mode.

I'll wrap the post in `new Handler(Looper.getMainLooper()).post(...)` so the EventBus post always runs on a later main-looper turn. When the request is started from the main thread, this defers delivery until after the caller's current code, including its register call, has finished. Sticky events would be another option, but they would change how every subscriber consumes results and would need to be cleared, so I'm not using them. A test should check that a subscriber registered right after requesting still receives the event, and that it arrives on the main thread.